The bitmap helpers in the image adapter and the map text renderer carry throwaway local variables. Parameters are copied into renamed locals, and results are held in temporaries only to be reassigned one line later. This makes the drawing code harder to read than it needs to be. Tidy it up so the intent is plain, with no change in behaviour.

In ImageAdapter, createOverlayBmp takes bmpFoto and bmpOverlay and immediately copies them into background and foreground, which are the names the body actually uses. I can name the parameters background and foreground directly and drop the copies. The argument order stays the same, so callers need no change. In the rotation branch, the rotated bitmap goes into bmpRotate, srcBMP is recycled, and then bmp is set to bmpRotate. I can assign the createBitmap result straight to bmp.

One thing needs care when I collapse that: the rotated bitmap must be created before srcBMP.recycle() runs. Assigning to bmp first keeps that order. If createBitmap throws, the empty catch swallows it either way, so moving the assignment does not change what bmp holds on failure. The same pattern exists in MapEx, where txtBmp copies the drawing cache before caching is disabled. I can assign result directly there, and the copy still happens before setDrawingCacheEnabled(false). A test would check that the overlay still lands in the bottom-right corner and that rotated images come out with the expected dimensions.